In LessonItemViewHolder, the scale animation's update listener is attached by calling the shared addUpdateAction helper under its original name. At the call site this doesn't read as "on each animation update". I want the call site to read more naturally without changing the animation's behaviour.

The view holder builds a ValueAnimator with a LinearInterpolator and a 400 ms duration. It calls addUpdateAction<Float> from common.utils so that each animated value is written to viewToAnimate.scaleX and scaleY. The helper is fine. The problem is that its name describes the mechanism rather than the intent. I could rename the helper itself in common.utils, but other callers probably depend on it and would all need updating. Instead I'll use a Kotlin import alias, importing addUpdateAction as onUpdate, which renames it only in this file.

Only the import and the single call site change. The generic Float argument and the lambda body stay as they are, so behaviour is identical. With an aliased import, the original name no longer resolves in this file, so I need to confirm that no other use of addUpdateAction remains here. No new test is needed. The only check is that the file compiles and the scale animation runs as before.